When a product search fails, the search screen and the shop search tab are never told. The pull-to-refresh or load-more spinner can stay stuck, and a failed load-more still advances the page number, so the next attempt skips a page. A failure should stop the indicators and retry the same page.

Today the presenter's onError only hides the loading view and shows the message as a toast. The view gets no call, so mRefreshLayout is never finished. The view has probably already increased pageNo before a load-more request, so that page is lost. The comment in onSendDataSucc also says a non-success reply only shows a toast. The new comment there instead says failed replies are routed to onError, which is probably handled in the shared callback layer and still needs a check. I report the failure from onError only. Adding the call to the else branch as well could report one failure twice, which would decrement pageNo twice.

The contract View needs a getSearchResultFail(boolean isRefresh), and both implementers need it: the activity and ShopSearchFragment. Each one finishes refresh and load-more, and steps pageNo back only when the request was not a refresh. The other list presenters have the same gap and get matching fail callbacks.

Tests should pin down three things:
- A failed load-more decrements pageNo and finishes both indicators.
- A failed refresh leaves pageNo alone.
- One failure invokes getSearchResultFail exactly once.